The tick drawn inside a checked checkbox is not drawn from the chat's colour setting, so it does not follow what the user has configured. The toggle button's check mark has the same problem. Checked boxes should draw their tick using that colour setting, so the two widgets look consistent.

Today, when `enabled2` is set, `CheckBoxWidget` draws three things: the black backing square, then an accent-coloured fill from `ColorUtil.getAccentColor()`, then the tick. For the tick it calls `IconRenderer.drawIcon` and passes `App.instance.getChat().resources.getTextures()` as the first argument. That argument is probably what `drawIcon` uses to colour the glyph, so the tick ignores the chat's `colorSetting`. I will pass `colorSetting.getColor()` in its place. I am not adding a separate tinting step, because the call already takes the value it needs. The position, the 8×8 size, the trailing `false` and the encoded icon key stay as they are. The accent fill and the unchecked path are untouched, and no icon is drawn when `enabled2` is false.

`ToggleButton` will make the same argument swap in its `drawIconScaled` call, and both widgets should change together. If an icon fails to load partway through drawing, `Widget.setHovered` will catch the `BootstrapMethodError` and pop the matrix. The other children then keep drawing. A test should check three things. A checked box passes the current `colorSetting.getColor()` value to `drawIcon`. An unchecked box draws no icon. Changing the colour setting changes the colour of the drawn tick.